When the cached availability lookup for a train fails, the availability tab never falls back to a live check. Its progress indicator can stay up indefinitely. A failed cached answer should be handled the same way as having no cached answer, so the availability check still runs.

Today the fragment hands a JsonCallback to the API client together with the train. In onResponse it either shows the cached availability or calls fetchAvailability. JsonCallback has only onResponse. In the client, the HTTP failure overrides only call super, and the JSONException and general exception paths after decryption swallow the error. In any of these cases the fragment is never told, so nothing hides progress_trainavf and no live fetch starts. I'll add onFailure to JsonCallback, and have the fragment respond by calling fetchAvailability, matching the no-cache branch.

The client needs to invoke onFailure from both HTTP failure overloads and from both catch blocks. Other implementers of JsonCallback will probably need the new method too, which I still need to check. A test should select the availability tab after the cached request fails and wait until progress_trainavf is GONE, alongside the existing timeout case for train info.